The store property delegate and its write jobs call helpers with unclear names for null checks and for running the write. Anyone reading them has to guess what each call does. Please express the same behaviour through the standard Kotlin and coroutines runtime calls, so the code says plainly what it does. Reads and writes must keep working exactly as now, including removing a key when the value is null.

Today StoreProperty.getValue and setValue check their parameters with a0_2.s("name", value), and setValue hands a new StoreUpdateJob to a0_2.h0. Nothing in those names says that one is a null-parameter check and the other runs a suspend block until it finishes, so the write path is hard to follow. I will use Intrinsics.checkNotNullParameter for the checks, taking care that the argument order flips to value first and name second. The write will go through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, which blocks the caller until StoreUpdateJob returns. From Java, runBlocking declares InterruptedException, so setValue needs a throws clause, and callers of setValue probably need a look to see whether they handle or pass it on. Plain function-type or direct calls don't fit, because StoreUpdateJob is a suspend lambda whose body calls store.edit.

The same renaming runs through StoreUpdateJob and StoreWriteJob. They become SuspendLambda implementing Function2 and take a Continuation. StoreUpdateJob also needs a create override, since runBlocking starts the lambda through create. The comment above StoreUpdateJob that names a0_2.h0 should be updated too. A test should write a value through setValue and read it back through getValue. It should write null and get defaultValue back, because the key is removed. It should also check that a null thisRef or property fails with the matching parameter name.